When the time picker opens on a January date such as the 31st, the day wheel offers only 30 days. The 31st cannot be shown or confirmed, so the picker returns a different date than the one it was opened with. It should keep the opening date's real month length and return that date unchanged.

Today the day wheel in DialogTimeSelectActivity always starts with a NumericWheelAdapter fixed at 1 to 30. Its range is corrected to the real month length only when the month wheel reports a change. January is the month the wheel starts on, so no change fires and a January 31st opening has no 31 to select. Rather than special-casing January, I'll call notifyDay() when the day wheel is set up, since month_i is already seeded by then. There is a second problem inside notifyDay: it builds the Calendar from today and then sets the month. If today is the 29th to 31st, a shorter target month rolls into the next one and getActualMaximum gives the wrong length. Setting the date to 1 before setting the month avoids that rollover.

The existing test opens on 01-15, which never hits either problem. I'll move it to 01-31 and keep the weekday check, computing the expected weekday for January 31 of the current year. Then I'll tap confirm_date_tv and assert that the result intent's show_txt is exactly "01-31 10:00", which pins down that the 31st survives the round trip. The test method needs throws Exception for the tap path.